The first-start tests cover the plain path: terms, session, wizard, and a later start that lands on Home. They never exercise the onboarding variant where the user picks topics. That variant has its own rules. Moving on without picking a topic should show a warning and keep the user in the wizard. Tapping a topic twice should unpick it. Only the topics still picked should appear as favorites on Home after the user skips signing in. A regression in any of these would currently go unnoticed. I want a test that pins this behaviour down.

Today the first-start tests launch through the launcher, click through the wizard's start button, follow the resulting navigation and check which activity is on top. None of them switches the onboarding A/B type. So the topic-picking wizard, and the step after it, never runs under test. I can select that variant with Test.setType(m_run.app, 2) before launching, then drive the same start button as the other tests.

The awkward part is the ViewSlider. Pages move by a swipe, and the slider advances its scroll while it draws. Under Robolectric nothing draws on its own, so a swipe alone probably leaves the page where it was. I plan a small frames helper. It renders the slider onto a bitmap-backed Canvas sized to the slider, twenty times, idling the main looper 50 ms before each draw, which is about a second of animation. A second helper, swipe, builds MotionEvents at a fixed y of 400 and dispatches them. The gesture is a down at x 300, moves to 200 and then to 20, and an up at 20, which should be a clear leftward fling. I considered clicking through with the done button only. But the warning comes from swiping with nothing picked, so the real gesture is what needs covering.

For the warning I compare ShadowToast.getTextOfLatestToast() with R.string.wizard_warning, and I assert the wizard is not finishing. The app may restyle its text toast's view. Robolectric's toast never has a view, so a custom toast shadow is being registered for every run that supplies the text view older target SDKs get. That keeps the styling code from failing before the toast is recorded. The network-error test is being tightened alongside this, but that work is separate.

For picking, I read the first two Tag items from the results GridView and click each by name with m_run.click. Then I click the second one again. This checks both picking and unpicking, so the expected outcome is exactly one favorite, the first name. This probably relies on the test server serving at least two topics. If it serves fewer, getItemAtPosition fails loudly, which is acceptable. After that I press done, draw frames so the sign-in page slides in, press later, and follow.

The test should pin down four things: the warning toast and the wizard staying open, arrival on HomeActivity, getFavorites() having size 1, and that favorite's name equal to names[0]. Asserting the names rather than the positions keeps the test independent of how Home orders favorites.